Several Robolectric test classes that extend the shared test base each define their own private copy of the same helper that reads a TextView's text by id. Consolidate it so every test reads view text the same way and changes happen once.

Right now MoreTest and SettingsTest each define a text(Activity, int) helper, and MainTest has one typed to MainActivity. All of them find the view by id, cast it to TextView and return getText().toString(). MoreTest and MainTest also import TextView only for that. All three classes already extend Harness, which holds the shared helpers such as next(...) and type(...). So the clean fix is to add a single public static text(Activity, int) on Harness, next to type. Taking Activity rather than MainActivity covers every current caller.

After that I delete the three local copies and the TextView imports that no longer have a use. In SettingsTest I will also switch the login path to the shared login helper. The cast still throws ClassCastException for a non-TextView id and NPE for a missing one, same as before. There is no new logic to test, so the existing tests passing unchanged is the check.